Event-tracking calls are inconsistent across the app. Screens reach the tracker through different holder packages and call differently named logging methods for what is the same operation. Every call site, this phone detection activity included, should use one uniform way to get the tracker and log an event. Event names and parameters must stay as they are.

This activity logs "event_phone_detection_page_show" in onCreate using the source extra. Its static launcher logs "event_phone_detection_click" with "location" before it starts the activity. Both calls go through EventTrackerHolder.getTracker(...).logEvent(...). Elsewhere the same job is done with logEvent, logSimpleEvent, logEventWithParams, or trackEventWithParam through a casted impl, and the holder and tracker types are imported from different packages. Other call sites are to use EventTrackerHolder.get(...) and a single overloaded track method that takes a bare name, a key/value pair, or a params map. I'm moving this file to that same form so it matches them, rather than keeping a shim that maps the old names.

Only the accessor and method names change here. The event names, keys and source values stay identical, and the comment about double logging still holds. I still need to check this file's imports, which probably have to point at the consolidated holder package. A test should confirm that both events still arrive with the same name, key and value.